When a subscription folder event adds a schedule, the schedule's trigger is resolved from the wrong ID: the subscribed object's own ID is looked up again as a trigger. Schedules should be built with the trigger the event actually refers to.

Today addSchedule calls getObjectInfo on sObjectID twice. The first call uses the given objectType. The second uses type 51 and casts the result to WebScheduleTrigger. An object ID is not a trigger ID, so the trigger lookup resolves the wrong object or fails the cast. The trigger ID sits in the third token, which reaches this method as the parameter named owner. That parameter is currently unused. The fix is to pass owner into the type-51 lookup and keep the object lookup on sObjectID. I'll also rewrite the comment, which now describes the faulty double lookup.

The name "owner" is misleading for a trigger ID. Renaming it would be clearer, but I'll keep the signature and leave callers alone. I still need to check that every caller really passes the third token there and not an owner ID. A test should build a schedule from an event whose object ID and trigger ID differ, and confirm getUserSchedule gets the trigger resolved from the third token.